The generated view-binding class for the question popup depends on a helper class, a click listener and two annotations from a `com.tellevik.upbc.cashier` package. That package has nothing to do with this app. The annotation names `g1` and `i` also say nothing about what they mean.

The popup's binding should rely only on the ButterKnife runtime and the standard AndroidX annotations, like the other binding classes being brought in line. Without that, the code is hard to read, and the build stays tied to an unrelated package.

Behaviour must stay the same:
- Every view is still looked up as required.
- Submit and close still reach `onClick` with debouncing.
- `unbind` still releases everything exactly once.

Today `QuestionPop_ViewBinding` does all its lookups through `ButterKnifeUtils`:
- `findRequiredViewAsType` for the title, avatar and the ask and reply fields.
- `findRequiredView` followed by `castView` for submit, which is both a field and a click target.
- `findRequiredView` alone for the close image, which is only a click target.

Both click targets get an anonymous `DebouncingClickListener` that overrides `doClick` and forwards to `target.onClick`. The constructor is annotated `@g1` and `unbind` is annotated `@i`. Both annotations come from `com.tellevik.upbc.cashier.i`, and what they stand for is unclear from their names.

The problem is the dependency itself. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. Even so, the actual work is routed through a separate package that belongs to some other codebase. Judging by where they sit, `@g1` on a constructor that touches views and `@i` on an overridden `unbind` are probably meant as UiThread and CallSuper. Some sibling bindings, such as the address-add screen and the group-buying dialog, already import `UiThread` and `CallSuper` by name from `com.tellevik.upbc.cashier.annotation` in that same foreign codebase, which supports this reading.

I want the bindings to point straight at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and at `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. I could keep the shim package and just rename its annotations. That would still leave the app carrying a parallel copy of library code it already depends on.

Going to the library directly works because the call shapes match. The library helpers take the same source view, id, description string and target class, and its debouncing listener is subclassed the same way through an abstract `doClick(View)`. So the field assignments, the stored `submitView` and `closeView`, and the description strings that show up in failure messages can all stay as they are. Only the receiver class, the listener type and the two annotations change. The annotations have no runtime effect, so swapping them only changes what lint and readers see.

There are a few edge cases to check:
- I need to confirm the library's debouncing matches what the old listener did, because the comment here relies on it to stop a double tap from sending the same question or answer twice. The library version probably ignores further clicks until the next frame. If the old helper used a time window instead, the feel could shift slightly.
- `unbind` keeps its guard that makes a second call fail, and I leave that untouched.
- The `androidx.annotation` dependency needs to be declared, not just pulled in transitively. That still needs a look in the build file.

The same edit has to go through every other `_ViewBinding` class, including `QuestionActivity_ViewBinding`, the address screen and the group-buying dialog. Those use either the obscure annotation names or the named ones from the foreign package. Once nothing refers to the cashier package any more, I should check whether it can be dropped.

A test should inflate the popup's layout and construct the binding. It should then check:
- Every field is non-null and of the expected type.
- A click on submit reaches `onClick` with the submit view, and a click on close does the same with the close view.
- Two clicks in quick succession produce a single call.
- `unbind` clears the listeners, and a second `unbind` fails.
- A layout missing one of the required ids fails during binding with a message that includes the field description.